In the Beijing card binding screen, tapping the action bar button that opens the "确定"/"取消" confirmation dialog resets the "flagName" preference to "0" at once, even if the user then cancels. Cancelling should leave that state alone; only confirming should reset it.

Right now onActionBarClick shows the confirmation dialog for one direction (the comment calls it 4) and calls super.onActionBarClick for every other direction. After that branch, PreferenceUtil.putString writes "flagName" as "0" for every direction. Showing the dialog does not wait for an answer, so the write happens before the user chooses. A cancel still clears the flag even though the user stays on this screen, and whatever reads flagName later probably sees the wrong value.

I'll move the write into the positive button's onClick, before it starts MainActivity. In the else branch I'll keep it right after super.onActionBarClick, so other directions behave as they do now. The "取消" button has a null listener, so cancelling writes nothing. Dismissing the dialog without pressing a button also writes nothing, which is what I want. A test should check that after cancel flagName keeps its earlier value. After confirm, and for any other direction, it should be "0".